The "contact support" email link in Reaction Training pre-fills the message body with the app version and device model. The body should arrive intact in the user's mail app, with its line breaks and text kept, even when the device model contains characters that are special in a URI.

In ActionHandler, the support action builds a mailto URI from three parts. The address and subject go through Uri.encode. The body, which is "App version: 10.1.5", a newline, "Device: " plus Build.MODEL, and two more newlines, is concatenated into the string raw before Uri.parse. Raw newlines are not valid in a URI query, and a model name containing spaces, '&', '#' or '?' would probably break the body= parameter or cut it short. Mail clients can then drop the body or show it mangled.

The fix follows the pattern the code already uses for email and subject: wrap the whole body string in Uri.encode. I also update the comment so it says all three parts are encoded. I should not encode the whole URI instead, because that would escape the '?' and '&' that separate the parameters.

A test should check that a model name containing '&' or a space gives a URI whose body query parameter decodes back to the exact original text, newlines included.